The salary structure flow uses an unclear "syvoTor" name for request values and for the salary API and repository methods, which makes the code hard to read and search. Rename these to say "salary structure" so the intent is obvious to anyone maintaining the salary calculation and edit screens. Behaviour, request keys and endpoints must stay exactly as they are.

In this provider I read the request the bottom sheet was opened with. I take the sheet's arguments and look up the parcelable stored under "KEY_SALARY_STRUCTURE_REQUEST". From API 33 I use BundleCompat's typed lookup; on older versions I cast only if the parcelable is a SalaryStructureRequestDto. Then Intrinsics.checkNotNull makes missing arguments, a missing key or a parcelable of the wrong type all fail as a NullPointerException. The only problem is the local named syvoTorRequestDto, which does not say what it holds. I'm renaming it to salaryStructureRequestDto and leaving the logic as it is.

I'm keeping the bundle key string because the factory writes the same key. Changing only one side would break the handoff, and the key already reads clearly. The same rename has to go through the rest of the flow together. That covers the factory's newInstance parameter, the locals in SalaryEditClickListener, and the SalaryApi and SalaryRepository methods. It probably also covers the network source they call into. The Retrofit paths and annotations stay as they are, so the server sees identical calls. The fragment field syvoTor still needs a look later. A test should check that a request put in through the factory comes back unchanged from this provider. It should also check that missing arguments, and a parcelable of another type on pre-33, still throw.